In the list adapter, a recycled row view can be handed back as convertView even though it was inflated from a different layout. The default-layout path then reuses it and binds data into the wrong view structure. Rows should be reused only when their layout matches the requested one; otherwise a fresh row should be inflated.

Right now `ItemViewHolder.obtainViewHolder` reuses any non-null `convertView` and takes the holder from its tag, only refreshing the position. `SimpleListAdapter.createViewHolder` sends only the `layoutId == 0` case there, with `defaultLayoutRes`. But the list can still hand back a view that another layoutId inflated. The default path then binds into a view with the wrong structure. The holder doesn't know which layout it came from, so nothing can detect the mismatch.

I'll have the holder store its `layoutId` in a final field set in the constructor. In `obtainViewHolder`, I'll inflate a new holder when `convertView` is null or when the tagged holder's `layoutId` differs from the requested one. Putting the check in the holder keeps the adapter simple; the adapter only needs its comment updated to say the holder does the check. The code still assumes every `convertView` carries an `ItemViewHolder` tag, so a missing tag would fail as before. A test should give the default path a `convertView` inflated from another layout and check that a new holder is created. It should also check that a matching view is still reused.